Mode checks across the DBCA code call isModeSet with bare numbers such as 4096, 2048, 256 and 8192. A reader cannot tell which operation each number means without looking it up. We want each check to name its mode, so the branching logic reads clearly and is harder to get wrong.

In this XSL-building class there are two checks for mode bit 4096. The StorageAttributes template writes control-file data only when 4096 is off. The CommonAttributes template is skipped entirely for OPS hosts when 4096 is on. Other classes show that 4096 is the add-instance mode: the wizard uses the add-instance exclude pages under it, and the post-instance step comments it "If add instance". So I'll use the named Host constant ADD_INSTANCE_MODE for it, and do the same for the other literals used elsewhere.

I'm keeping this a pure rename. Every constant must equal the literal it replaces, so no condition changes. That includes the negated and combined checks, like the 4096-and-2048 pair in DatabaseAttributes. The constants probably belong on Host next to isModeSet, not in a separate enum, because isModeSet already takes an int. The existing comments still say "mode bit 4096" and need a look. A small test could pin each constant's value, for example that ADD_INSTANCE_MODE is 4096.